The track info panel in the Audio539863 screen never shows artist, album or year for regular (non-stream) audio files. It reads the file's tags, but when the panel appears those three fields are always blank, even for files that carry complete metadata. A sibling audio screen already shows these values for the same files. For a track that has tags, the panel here should show its artist, album and year as well. Streams should keep showing their shoutcast status as they do now.

When an item's info is requested, the non-stream branch registers a TrackTagsListener and waits for onTagsRead. The TrackTags it receives is then dropped: the callback calls showTrackInfo(item, null), and showTrackInfo hard-codes trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The tag read does its work, but nothing ever reaches the display. That is the bug.

The direct fix is to give showTrackInfo a third parameter for the tags and fill the three fields from it, falling back to "" when the tags are null. Another option is to keep the last TrackTags in a field next to pendingItem and read it inside showTrackInfo. I prefer the parameter because it ties the tags to the one call they belong to. A field could leak stale tags into a later item or into a stream's panel. Every existing caller needs updating. The shoutcast listener, the TrackInfo.empty() path and the fallback Runnable posted through handler all pass null, so their output stays as it is. Only the onTagsRead callback passes trackTags.

One edge case needs care. If the tags object arrives with null members, those nulls go straight into the fields. I probably need to check that the display code accepts that. The existing test in ScreenMenuJobsTest currently expects null artist, album and year for this screen and real values only for Audio539865. It should now expect "Artist n+1", "Album n+1" and "200n" for every screen, with the shoutcast text still null for non-stream items.